The navigation menu's profile header holder extends an unclear class named t0_2 and reads its position through an opaque c() call. This makes the code hard to read and hard to maintain. It should use the standard RecyclerView holder type and its named position accessor, matching the rest of the menu code.

ProfileHolder currently extends t0_2, imported from androidx.recyclerview.widget. In onClick it takes the row position from c() and passes it to adapter.listener.onItemClick when a listener is set. The sibling holders, NavItemHolder and HeaderHolder, have the same unclear base class. NavMenuAdapter also extends f0_2 and uses short names such as h(), e() and j(), and it is being moved to RecyclerView.Adapter in the same pass. If ProfileHolder kept t0_2, it would no longer fit the adapter's onBindViewHolder(RecyclerView.ViewHolder, int) signature.

The fix is to extend RecyclerView.ViewHolder and call getAdapterPosition() where c() was called. The position is still read at click time, and the listener null check stays as it is. I'm keeping getAdapterPosition() instead of a newer alternative so the behaviour stays exactly the same. A test should check that tapping the row outside the balance, emotion and settings views reports the row's current adapter position, and that no callback fires when the listener is null.